The method that asks for calendar permission before opening the reminder time picker is named `chooseCutPermissions` in both the calendar fragment and the main fragment. "Cut" says nothing about what it does, which confuses anyone reading or searching the code. It should carry a name that says it requests calendar permissions, with behaviour unchanged.

In `MyCalFragment`, the click handler for the time field calls `chooseCutPermissions()` and then closes the keyboard. The method asks XXPermissions for `READ_CALENDAR` and possibly more. The comment next to the call already explains that the time dialog opens only once calendar permission is granted. So the method's name is the only misleading part; why it is called "Cut" is unclear. `MyMainFragment` has the same public method with the same name, requesting `READ_CALENDAR` and `WRITE_CALENDAR`. I will rename both to `chooseCalendarPermissions` so the two fragments stay consistent.

This is a pure rename. The permission list, the callback and the keyboard handling stay as they are. Because the method is public, I still need to search the project for any other callers, such as an activity or adapter reaching into either fragment, or a reflective or XML reference. Any I miss would fail to compile, and a reflective one would fail at runtime. No behaviour changes, so a test only needs to confirm that tapping the time field still triggers the calendar permission request and then opens the picker.